Filtering users by last login is too limited today. The user search accepts only a single point in time for the last login, so there is no way to ask for users who last logged in within a range, such as between two dates, before a date or after a date. The other date filters on the same query, activation and creation date, already take a period. The last-login filter should take a period in the same way. That lets administrators find recently active or long-inactive users, and it makes the three date filters behave alike for API clients.

In AbstractUserQuery the `lastLogin` field, its getter and setter, and the `LAST_LOGIN` property descriptor are all typed as `DateTime`. The neighbouring `activated` and `created` filters use `DatePeriodDTO` throughout. A single `DateTime` can't express "between", "since" or "until", and it's unclear what matching a single instant would even mean for a login timestamp. A period is what callers actually want.

I considered adding a second field, say a lower and an upper `DateTime`, and keeping the old one. That would leave three ways to state a last-login constraint, and it would break the pattern the class already follows for date filters. Changing the type of the existing property to `DatePeriodDTO` keeps the name `lastLogin` and matches `ACTIVATED` and `CREATED`. Once nothing in this class references `DateTime`, its import can go.

This is a breaking type change for anything that calls `getLastLogin`/`setLastLogin` or refers to `LAST_LOGIN`. The query-building code that turns `lastLogin` into a database condition probably compares against a single value now. It needs a look so it applies both ends of the period and treats a missing begin or end as open. It would help to see how `activated` and `created` are translated and reuse that. The serialised form of the query changes too, so clients and any API documentation that send a plain date for `lastLogin` need checking. An edge case to decide is how the bounds behave at the day level: whether the end date includes the whole day, as the other period filters presumably do. Users who have never logged in also need a defined treatment; they probably shouldn't match any bounded period.

Tests should pin down that a period with only a begin returns users who logged in on or after it, that one with only an end returns those on or before it, and that a closed period excludes users outside it and those with no login at all. A round trip through the property descriptor should confirm that `LAST_LOGIN` now reports `DatePeriodDTO` as its type.